On first launch there are no stored recent playlists, so the Rock My World mixes load in the background. When the load finishes, the list on screen stays empty until something else redraws it. The mixes should show up as soon as they arrive.

In MusicPlayerPresenter, when recentPlaylist is empty, doAsync calls rockMyWorldUtil.getZenMusicMixes() off the main thread. Back on the UI thread it assigns recentPlaylist, saves it through musicSettings.saveRecentPlaylist and calls createPlaylistViewModels(). Nothing then tells the view that the data behind its adapter has changed. The RecyclerView keeps drawing the empty state from before, and the mixes only appear on a later, unrelated refresh. The non-empty branch loads synchronously, so it probably does not have this problem, though that path still needs a look.

The fix is to call getView()?.notifyRockMyWorldRecyclerViewAdapter() right after the view models are built, still inside the UI-thread block. The safe call matters because the view may have been detached while the fetch was running. I would rather not push the view models into the adapter directly. The presenter already works through the view contract, so it should keep doing that.

A test should start with empty recents and a stubbed mixes fetch, then check that the notify happens once, after the view models exist. It should also cover a null view, where nothing should crash.